The market list and market main page fragments switch their view flipper to the loading screen using a bare index 0, which hides intent and can silently break if the flipper's children are reordered. Those calls should refer to the loading layout by name.

Today MarketListFragment calls mFlipper.setDisplayedChild(0) in two places: when a sort filter is picked, before onRefresh(), and when search filters come back non-empty, after the title changes to the search-results text and mIsSearchResult is set to true. MarketMainPageFragment does the same in onFilter and on the load path with an empty adapter. Its constants' doc comment even admits that the literal 0 stands for PLEASE_WAIT_LAYOUT. The behaviour is right; the issue is readability and keeping the calls tied to the flipper's actual child order.

I'll switch each call to the named wait-layout constant, which keeps behaviour identical since it equals 0. In MarketMainPageFragment the constant already exists, and I'll drop the now-stale note about the literal. In MarketListFragment I still need to check whether a matching constant is declared; if not, I'll add it next to any other index constants. The existing "child 0" comment there can stay. No new tests are needed beyond confirming the loading view still appears on sort and search.